The adapter factory `create` methods across the settings, messaging, registration and other modules return the unclearly named `Ya.j_2` type. Their return types should use Dagger's standard `Provider` type instead, so callers and the generated component code work against one recognizable provider type.

Right now `LocationPresenterFactoryImpl.create` returns a `j_2<LocationSettingsViewModel.Factory>`. It builds that by passing a new `LocationPresenterFactoryImpl` to `f_2.a`, which wraps that one adapter so every lookup returns the same object. The same pattern repeats in many adapters, such as `GalvoRaViewModelFactory`, `ReactionViewModelFactory`, `VisitorListPresenterProvider` and `FragmentHelperImpl.createFactoryProvider`. The `j_2` name says nothing about what it is, and it keeps these factories tied to an unclear type rather than `dagger.internal.Provider`.

I plan to change only the declared return type and the import. I'll keep `f_2.a` as the wrapper so the same-instance behaviour stays as it is. This works only if what `f_2.a` returns can be assigned to `dagger.internal.Provider`, and I still need to check that. If it can't, every one of these methods fails to compile. Callers that store the result as `j_2` have to change in the same sweep. The `VisitorListPresenterProvider` comment that mentions `j_2` needs updating too. A test should confirm that two `get()` calls on the returned provider give back the identical adapter.